The timeline store keeps a copy of the last request state the timeline was rebuilt from. Nothing appears to need that copy any more, and it is easy to mistake it for the live state. It should go, so the timeline itself is the single published result.

In LocalStore, rebuildTimeline(state) first writes the incoming RequestParams into timelineSource and then merges device and account photos into timeline through TimelineMerger.mergeTimeline. timelineSource is a public MutableStateFlow that starts as a default RequestParams(). It only mirrors whatever state was last passed in, so it is redundant with the caller's own state. A reader could also treat it as the current request state, when it is really a trailing snapshot that can drift from the live one. I'm dropping the property and the assignment, and leaving the rebuild logic and the timeline flow as they are.

Since timelineSource is public, the other files that collect it or read its value need a look. They should take the state from wherever the caller already holds RequestParams, not from the store. If anything relies on timelineSource to re-trigger work on a state change, it has to observe the source state directly. The project has to compile with no remaining references. A test should check that rebuildTimeline still produces the same merged, sectioned timeline for a given RequestParams.